EventDispatcher's execute() treats the uploader's scheduler as the project's generic single-argument Callback. Callback is being retired in favour of Kotlin's Function1, and the scheduler is probably a datatransport work scheduler, not a callback. Dispatch should see the scheduler under its real type, with no runtime cast failure.

Right now execute() pulls uploader.scheduler from the EventUploader and casts it to Callback before it works with the config, cursor and batch size. Elsewhere the same Callback type is being swapped for kotlin.jvm.functions.Function1: TaggedLambda now implements Function1, and ScreenContentLambda2 calls invoke instead of onChange. Here, though, the object is probably not a lambda at all. It is most likely the scheduler that the datatransport runtime hands to the uploader. So mapping this cast to Function1 would carry the same mistake forward and could throw ClassCastException once Callback no longer matches what is stored.

I'll cast to com.google.android.datatransport.runtime.scheduling.jobscheduling.WorkScheduler and import it. I'll keep the local variable name so the rest of the method stays readable. I still need to check each later use of that local in execute(). Any call it makes has to exist on WorkScheduler, and the field's declared type in EventUploader needs a look too. A test should run execute() with a real or mocked WorkScheduler as the uploader's scheduler. It should confirm that no cast fails and that rescheduling reaches that scheduler.